The fall-price provision bill tests cover settings made per material, but not a setting whose rows are made per warehouse group. When a bill picks such a setting (no setting dimension, provided by owner), its entry should hold one row for each material and owner found in the initial balances whose warehouse belongs to that group, carrying the group and the row's fall-price scale. The material cell should be left editable, and the warehouse group column should be visible. This case needs a test so that it does not silently break.

Today the shared fixture saves setting 901 and two initial balances in `cal_balance`, one each for owners 101 and 102, both for material 1 in warehouse 71. Nothing ties warehouse 71 to a group, so a setting keyed on warehouse group has no data to resolve against. I first make warehouse 71 a member of group 81 by saving a `bd_warehouse` record with `group` set to 81 in the setup, and I update the class Javadoc to say so. Doing this in the shared setup is simpler than a separate fixture, but every other test now sees a warehouse with a group. Tests that show or compare warehouse-related fields could be affected, so I still need to check them.

The new test saves setting 903 for org 101 and account 501. It has provisionway "C", an empty setdimension, provdimension ",owner,", and one entry row with warehousegroup 81 and a scale of 25. I then create a new bill and set `accsetting` to 903. I build the actual rows from the whole entry as material/group/owner/scale strings, and I sort them before comparing, because the order of the balances should not matter. The expected result is exactly "1/81/101/25" and "1/81/102/25". That proves the group is expanded to material 1 through the balance warehouses, that each owner gets its own row, and that no extra rows appear.

I also check that `isEnabled("material#0")` returns null, meaning the plugin neither locks nor unlocks the material cell for this way. I check that `isVisible("warehousegroup")` is true, so the group column is shown. I do not change the plugin. If the assertions fail, the plugin's handling of warehouse-group settings probably needs a look.